The film schedule list item binding can crash with a NullPointerException while binding a schedule whose end-drawable, start-drawable or iconfont-date flags are null. A missing flag should count as false and the row should still render, instead of taking the screen down.

In the binding's executeBindings, when the schedule changes (dirty flag 0x9L), it reads the three flags scheduleIsShowEndDrawable, scheduleIsShowStartDrawable and scheduleIsShowIconfontDate and branches on each directly in an if. If these are boxed Booleans, which is probably the case since they come from getters on the schedule object, each branch unboxes the value. A null value then throws during binding. The branch decides whether to set a dirty bit: 0x200L, 0x20L or 0x80L respectively.

I would rather not add separate null checks or a safeUnbox around each, because the goal is only "null means false", and Boolean.TRUE.equals(value) expresses that in one expression with no unboxing. The else branches stay as they are, so a null flag takes the false path. This is fully qualified as java.lang.Boolean to avoid clashes with local names. A test should bind a schedule with each flag null and check that nothing throws and the false-path state is applied. It should also confirm that true and false still select the same bits as before.